Three problems in the gift panel. After the ray stone countdown finishes on its own, the panel still counts as busy, so the ray stone never shows again. Starting the god wealth countdown a second time leaves the earlier one running, so two timers drive the same label. And when the panel is given a single recipient, that user's nickname and username come out swapped. All three should behave correctly.

showRayStoneIfIdle treats the panel as idle only when rayStoneTimer is null. The doc comment says only cancelRayStoneTimer clears it. The countdown's onFinish just hides mTvRayStone and keeps the finished timer object, so after a natural finish showRayStoneIfIdle never starts again. The simplest fix is to null rayStoneTimer inside onFinish and update the comment. I prefer that over adding a separate "finished" flag, because the null check is already the idle test. The god wealth path creates a new GodWealthTimer without stopping the old one, so two timers can tick mTvGodWealthTimer. Calling cancelGodWealthTimer before building the new timer fixes that, probably using the same cleanup it already does elsewhere. The int-overflow note on seconds stays as it is.

In the single-user branch, GiftUserInfo gets setNickName(text) and setUserName(userNick). From the names, these are swapped, so I'll pass userNick to setNickName and text to setUserName. Tests should check three things: a finished ray stone countdown lets showRayStoneIfIdle run again, a repeat god wealth start leaves exactly one live timer, and the nickname and username land in their correct fields.